The view models in package o hold their observable state in fields typed as an opaque `androidx.lifecycle.c0`. NewHopeOtpViewModel is one of them, with otpResult, initialIndex, BindingHolder, countries, isLoading and statusLiveData. Nobody reading these classes can tell what the holders are or how to post to them. The same pattern repeats across TopUpViewModel, LenderFlagsViewModel, StatementViewModel and others. The goal is for these fields to use the ordinary, readable lifecycle holder type, so the view model code states plainly what it exposes, with no change in behaviour.

Right now NewHopeOtpViewModel declares six public final fields of type `c0<...>` and creates each one empty in its constructor, right after checking `newHopeRepository` for null and storing it. The name `c0` tells a reader nothing. Only from how it is used elsewhere, for example TopUpViewModel calling `i(...)` to push values, can you guess it is a LiveData-style holder. Because of that, every view model in this package is hard to follow and hard to extend.

My plan is to type these fields as `androidx.lifecycle.MutableLiveData` and swap the import to match, keeping the same generic arguments and the same field names. I am deliberately keeping awkward names like `BindingHolder` and `initialIndex`. Renaming them would break callers that I have not yet checked, and this task is only about the type. Each field still starts out as a fresh, empty instance. This file has no writes, so nothing here needs to change beyond the declarations and constructor. The edit has to be made across the package in the same pass: TopUpViewModel's `i(...)` calls become `setValue(...)`, including on the inherited `isLoading` and `errorEvent`. That suggests BaseViewModel2 probably needs the same treatment, and I still need to confirm that.

The main risk is any call site that still refers to `c0` or its short method names, such as fragments observing these fields. The whole project has to compile cleanly with no `c0` references left. It is also worth checking that `c0` and MutableLiveData really behave the same, especially whether `i` was setValue or postValue, since those differ in threading. A test should construct NewHopeOtpViewModel with a repository and confirm that each of the six holders starts with a null value, and that setting a value reaches an observer.